The fragment context flag check goes through project-local helpers for the injector lookup and the argument check. It should use Hilt's own entry-point lookup and checks instead, so it matches the Hilt wiring. The default of true, the single bound value and the rejection of duplicate bindings must all stay the same.

Today isFragmentContextFixEnabled fetches the FlagHolder through listener.Injector.get(context, FlagHolder.class) and reads its set of Boolean flags. It checks the size with checks.Preconditions.checkArgument, using the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." It starts from true and, when the set is not empty, takes the bound value. The trouble is the dependency on those two local helpers. Hilt already offers dagger.hilt.EntryPoints.get with the same shape, so I switch the lookup to that. For the size check I use dagger.hilt.internal.Preconditions, so this class depends only on Hilt. I could use Guava's Preconditions, as several other files are switching to, but that would pull Guava into a class that otherwise needs only Hilt.

The method body otherwise stays the same: the cast to FlagHolder, the size check and its message, and the default of true. I still need to confirm that the Context passed in works as a component source for EntryPoints.get. I also need to check that no other caller still needs the old Injector or checks helpers before they can go. A test should cover three cases. An empty set yields true. A single bound false comes back as false. Two bindings fail with the message above, probably as an IllegalArgumentException.